The saved-state controller in app.restarter is not written against the public AndroidX saved-state API. It takes a SavedStateOwner and holds a registry of an unclear type, androidx.savedstate.a_2, whose attach, restore and save methods are one-letter calls (e, f, g). Callers can't hand it an ordinary activity or fragment, and nobody can read what it does. It should accept any standard saved-state registry owner and expose a standard SavedStateRegistry. The attach-once behaviour and the lifecycle-state checks should stay as they are.

Today SavedStateController wraps a SavedStateOwner. It builds its registry from the unclear androidx.savedstate.a_2 type and reads the lifecycle through owner.getLifecycle(). performAttach checks that the lifecycle is still INITIALIZED, adds a Recreator observer, calls e(lifecycle) on the registry and sets restored. performRestore attaches first if needed, rejects states at or past STARTED, and calls f(bundle). performSave calls g(outBundle). None of this can be read or typed against the real library. Other code is already moving to SavedStateRegistryOwner, for example getStateViewModel, so this controller has to accept the same owner type.

I'll make the owner a SavedStateRegistryOwner in the constructor, in create() and in the class doc. The registry becomes a plain SavedStateRegistry, and its calls become performAttach, performRestore and performSave. I'll read the lifecycle through the Kotlin property owner.lifecycle. Recreator already takes a SavedStateRegistryOwner, so it can be passed the owner directly.

I'll keep the two checks exactly as they are, including their messages. I'll also keep the restored flag, which stops a second Recreator observer from being added when performRestore follows an explicit performAttach. Whether the library's SavedStateRegistry constructor and perform* methods can be reached from this package probably needs a check.

Callers that still pass a SavedStateOwner need a look, and possibly the old type can go. A test should cover four things. performAttach after INITIALIZED throws IllegalStateException. performRestore at STARTED throws. Calling performAttach and then performRestore adds only one Recreator observer. A value registered before save comes back after restore through the registry.